MainActivity carries noise that makes it harder to read. It has empty constructors that do nothing, and the result of findViewById is cast by hand to WebView even though the compiler can infer the type. I want this and similar classes cleaned up so they read like normal hand-written Android code, with no change in behaviour.

MainActivity declares an empty public no-arg constructor. Its inner MyWebViewClient declares an empty private one. Neither adds anything beyond what Java supplies by default. Android still needs a public no-arg constructor on the activity to instantiate it, and the implicit default constructor of a public class is public, so that stays satisfied. For the inner class, the implicit constructor of a private nested class is private, which is what is declared now. Since findViewById is generic in current AppCompat, the (WebView) cast is redundant and I can assign the result directly to webview. The WebSettings setup and the shouldOverrideUrlLoading override stay as they are.

The same kind of clutter exists elsewhere: needless casts in RegisterActivity, MyReceiver and DeviceUtils, and an empty constructor in MyReceiver. I'll clean those in the same pass for consistency. There is no behavioural test to write. The check is that the project still compiles and the activity still launches and loads pages in the WebView.